The market-type helper in the data manager package is still called MarketUtils, a generic name that says little about what it holds. It should go by a name that reflects its purpose: mapping market codes to market ids and spotting HK ETF markets. Every fund and stock screen that opens a fund or stock page should use the renamed helper, with navigation behaving exactly as it does now.

In FundVirtualDateHistoryActivity, two click listeners call MarketUtils.getMarketId on the item's market string. One uses delegate.getMarket(), the other historyData.getStockMarket(). Each passes the result to RequestManager2.openFundOrStockWithParent along with the inner code, stock code, name, market and "virtual". The helper's role is narrow: it turns a market code into an id. Elsewhere, CourseDetailFragment also uses its isHkEtfMarket check. I am renaming the class to MarketTypeUtil so the name says what it is for, and I am not moving the methods into RequestManager2 or another manager. Keeping it a standalone utility with the same static signatures keeps every call site a one-token change, and the risk stays close to zero.

The class rename touches every importer. That includes FundRecordDetailActivity, FundShowHomeFragment, FundTradeDetailActivity, FundTransformSearchActivity and CourseDetailFragment. Other users of the old name still need a search, since any missed import breaks the build. Here only the import and the two getMarketId calls change; the arguments and the "virtual" tag stay as they are. A test should confirm that MarketTypeUtil.getMarketId gives the same id the old helper gave for each known market code. It should also check that tapping a history row still opens the same fund or stock page.